Our generated view binding classes, including this detail form binding, override and call their base binding class through opaque one-letter names such as c(), d(), g(), h(), j() and k(), and refer to observable types by names like a_2 and g_2. Nobody can tell from reading a binding what runs when, which makes the bindings hard to review and debug. The bindings should use the base class's descriptive names (executeBindings, hasPendingBindings, onFieldChange, Observable, ObservableField and so on), consistently across every binding, with no change in behaviour.

Today the constructor tags the views, calls j(root), sets mDirtyFlags to 32 under the lock, and then calls h(). The override c() takes a snapshot of the flags. Inside the 0x37 mask it calls k(0|1|2, null) for the 0x31, 0x32 and 0x34 sub-masks. d() reports whether mDirtyFlags is non-zero. g(n, n2, o) casts o to g_2, sends n values 0 and 1 to the per-field change handlers, and handles 2 inline. The logic is correct, but the names say nothing. From context they are clearly root tagging, rebind requests, executing bindings, reporting pending work, registering an observable field and handling a field change.

The base binding class and the observable types are moving to descriptive names. Every override here carries @Override, so any subclass still using the old names stops compiling. That means this binding, ScrollDetailBinding, ItemDetailBinding, SearchBarBindingImpl and the rest all move together. I could leave the one-letter methods in place and add readable wrappers next to them. That would give each operation two names and leave the overrides just as unclear, so I rename in place instead. Each call and override maps one to one onto its new name, and the arguments and flag masks stay the same.

Some things need care. The local field variables in onFieldChange are cast but never used. I only retype them, since the cast is what would fail on a wrong type. Some other bindings still call ViewDataBinding.f, while ItemDetailBinding uses mapBindings. I still need to check which name the base class actually exposes. Comments in other bindings still mention g(), and those should be checked so they match the new method names.

Tests should confirm that behaviour is unchanged. After construction, hasPendingBindings is true. One executeBindings pass with flag 32 visits every bound view, and afterwards hasPendingBindings should report no pending work. onFieldChange returns false for any local id other than 0, 1 or 2. For local id 2 it returns false when the field id is non-zero.